The plug-in editors the host app opens show both a "Save" and a "Don't save" action, but "Save" does nothing that Back doesn't already do: both just close the editor and hand the setting back. The redundant button clutters the toolbar and suggests Back might discard changes. Editors should offer only "Don't save", with Back as the one way to keep a setting.

Right now AbstractPluginActivity adds two menu items in onCreateOptionsMenu, MENU_SAVE and MENU_DONT_SAVE. In onOptionsItemSelected, "Don't save" sets canceled and calls finish(), and "Save" only calls finish(). Back also ends in the subclass's finish(), which hands the setting back. So "Save" is exactly Back under another name. I'll drop MENU_SAVE and its menu entry and branch, keep "Don't save" as the only item, and renumber it to 1. Keeping it at 2 would leave an odd gap for no reason, so the test that clicks the menu item by id has to move to 1. The class comment should say that Back finishes the editor and no longer mention "Save". The canceled flag and isCanceled() do not change.

In EditActionActivity and EditEventActivity, finish() has an early exit for the canceled or nothing-checked case. That path is being adjusted in the same pass. The code after it probably reaches setResult once the activity is already finishing, so I still need to check that it does no harm there. The test shadow can pin down the device behaviour: a setResult made after finishing has started reaches no one. The tests should cover three cases. Re-opening with a stored bundle and backing out without touching the list hands back the same stored event. "Don't save" returns nothing. A fresh editor with no bundle and no pick returns nothing.